The Mine tab's family section has no test coverage. A signed-in user who has a family member on the server should see the section on the Mine tab with that member listed. Tapping the member should open the member's code page, the list entry should open the family list, and the add entry should open the add-family screen. Nothing checks any of this today, so a break in the section's loading or in its entry points would go unnoticed. I want a test that pins these journeys down, starting from the real home screen.

The existing Mine tab test, MineTabTest, already builds HomeActivity with Robolectric and switches to the Mine tab by clicking m_home_bar_me_ll. It then finds MineFragment among the fragments and clicks entries such as m_personal_about_view, checking where each one lands through follow(home). The family block (layout_family, the family_recycle list, family_list, add_family) has no test. I plan to add one for a user the stub server probably seeds with a single family member, and I log in as "13800000035".

The family section fills in asynchronously, so the test has to wait until layout_family is VISIBLE and the adapter, a BaseQuickAdapter, holds exactly one item. Before that wait, I let home finish loading its modules. HomeJobsTest.homeModules already waits for that, but it is package-private and this test lives in a different package, so it needs to become public. VoucherSignedInTest also wants to start from a settled home, so both can share the helper. Writing a second copy of that wait here would drift from the original.

RecyclerView lays out no children under Robolectric until something measures and lays it out. So I measure family_recycle and lay it out at a fixed size before clicking getChildAt(0). The test should confirm three things: the member row leads to FamilyCodeShowActivity, family_list leads to FamilyListActivity, and add_family leads to FamilyAddActivity. Each is checked with an instanceof on the next started activity. Requiring exactly one member also pins down the seeded data, so a change to the seed that duplicates or drops the member will fail the test.